The more-collections screen labels each collection's creator with the first owner's name. It should show the owner's address instead. The screen must also keep building now that the shared ItemLayout annotation has moved package and the list adapter's click callback has been renamed.

Today code in a class after the collection adapter sets creatorText from getFirstOwner().name. The name is probably not always filled in, which can leave the label blank or unhelpful, while the address identifies the owner directly. I'll switch the label to getFirstOwner().address. The tap on the label still opens UserActivity for the same owner, behind ClickFilter. The null-owner branch, which the comment says clears both the text and the listener, needs no change. A test should bind an item whose owner has an address and check that the label shows that address. It should also bind a reused item with no first owner and check that the text is cleared and no stale listener fires.

The other half is keeping up with shared code. This file imports ItemLayout from lib.common.core.base.util.annotation, and other adapters now import it from app.main.core.common.util.annotation. Sibling adapters also now override handleItemClick instead of onItemClick. This adapter still overrides onItemClick with an empty body, so under @Override it would no longer compile, and I'll rename it. Its body stays empty because the rows set their own click listeners.